The test for logging in after a session expires calls the login service with the application context. Screens in the app call it with themselves. The test should show that the login screen opens from the calling screen, so it checks the path real callers take.

Right now loginAfterExpiryOpensTheLoginScreen passes `app` to `RouteServiceManager.getLoginService().login(...)` and reads the started intent from `shadowOf(app)`. That only proves the service can launch LoginActivity from an Application. Real callers are screens. On a device, starting an activity from an Application context probably needs a new-task flag, and Robolectric's application shadow hides that difference. The login service's use of the context it receives still needs a look. If it starts from the caller, the current test would stop seeing the intent on the application shadow.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` instead of a real app screen, which keeps the test free of unrelated layouts. I'll call `login(screen, null)` and check `shadowOf(screen).getNextStartedActivity()`. The test should pin that the component class is LoginActivity. The base class re-initialising the user service with this test's app should keep stale state from earlier tests out of the result. The only import needed is `android.app.Activity`.